Request classes for category updates and other merchant endpoints tag their JSON keys and null checks through opaque, unclear helper types. Readers cannot tell what those annotations and checks do. They should use the standard Gson and Kotlin names so the serialization contract is obvious.

Right now UpdateToppingCategoryParam marks resId with x22("restaurant_id") and toppingTypes with x22("topping_groups"). The constructor checks toppingTypes through j36.e with the name "toppingTypes". Both helpers live in the unnamed package. From the names alone, nobody can tell that x22 is the JSON key annotation and j36.e is a parameter null check. I am switching to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The key strings stay exactly as they are: restaurant_id and topping_groups. The call keeps the same argument and message. If the wire keys drifted, the server contract would silently break.

The same swap applies to the sibling params: UpdateDishCategoryParam and DeleteCategoryParam, plus the Kotlin requests that use oi2. Doing them together keeps the codebase consistent, so no mix of the two styles is left behind. One thing still needs a check: whether Intrinsics.e actually resolves in the Kotlin stdlib version in use. A test should serialize UpdateToppingCategoryParam and assert that the JSON holds restaurant_id and topping_groups, and that passing null for the list still throws.